For type 0 image previews, nothing loads if the image view's width is still 0 when the loader runs, so the preview stays blank. Type 0 should still start the request in that case, just without a size override, as the other preview type already does.

In the type 0 branch of ImagePreviewLoader.run, the Glide request is only started inside the check that appCompatImageView.getWidth() is greater than 0. There it overrides the size to the view width capped at 512 and calls into. When the view has not been laid out yet and its width is 0, nothing calls into, so no request is ever made for that view. The other branch already handles this: it overrides the size when the width is positive and otherwise starts the request without an override. Its comment even says "Unlike type 0" to mark the difference.

I add an else case to type 0 that calls into on the unmodified options, matching the other branch. I don't defer until layout, because Glide can probably size the request itself once the view is measured. The comment in the other branch must change to "As in type 0". A test should check that a zero-width view in type 0 still gets a request with no override. It should also check that a positive width still gets the square override capped at 512.